The ad manager class used by the player and ringtone screens is named Sl, with members g, f, v() and t(). Nobody reading the callbacks can tell what they do. Give the class and those members descriptive names so the ad flow is readable.

Today CallbackHolder keeps an untyped target. When the user earns the reward, it casts that target to Sl, reads its g field to reach the InterstitialCallback, and hands that callback's activity to PlayerActivity.downloadTrack. The class doc also refers to "the player's Sl manager". The problem is only the names. g holds the callback, f holds the loaded ad, v() loads a rewarded interstitial and t() loads a plain interstitial, but none of that shows at the call sites. I'm renaming the class to InterstitialManager and the members to callback, loadedAd, loadRewardedInterstitial() and loadInterstitial(). I'm not adding wrapper methods around the old names, because that would leave both sets in use.

The rename has to reach every user together, or the build breaks: PlayerActivity, RingtoneActivity, InterstitialCallback and this holder. In RingtoneActivity I'll also drop the temporary local variables that only aliased the manager. Behaviour must not change. A test should show that the reward still triggers downloadTrack on the same PlayerActivity, and that the ringtone screen shows an ad when one is loaded and the success dialog when none is.